Intent flags across the app are written as raw integers, such as the 603979776 used when redirecting starting activities to the clone screen while a clone runs. These are hard to read and check. Readers should see the flags by name, and app behaviour should stay exactly the same.

In `AppActivityCallbacks`, while `CloneManager.running` is set, any activity that starts and is not a `JalmeVanActivity` and is not finishing gets sent to `JalmeVanActivity`. The intent carries the `clone_source_user` extra and the literal flag value 603979776. Only the comment above it explains that this is clear-top plus single-top. I want the flags written by name with `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP`. 0x20000000 plus 0x04000000 is exactly 603979776, so the result is unchanged. The call is still made from an activity context, so nothing else is needed. The existing comment stays correct.

The same cleanup runs through the other intent and window-flag call sites, such as the login-to-loading screen handoff, the player and document-picker intents, and the keep-screen-on dialog. Each needs the same arithmetic check so that no flag is dropped or added. A test should assert that the redirect intent's flags equal 603979776, or contain both named flags, and that it targets `JalmeVanActivity` with the source user extra.